The announcement API no longer builds against the reworked request subscribers and endpoint fetcher. Fetching one announcement by id and fetching today's announcement should still return a Single of ApiResponse, running on IO and delivering on the main thread, so announcement screens keep working.

Both announcement methods build a Single with create<ApiResponse>. getAnnouncement wraps IdEndpointSubscriber(id, 0), and getTodayAnnouncement wraps EndpointFetcher.TODAY_ANNOUNCEMENT. The shared subscribers are probably now typed by Any, because one class serves several kinds. That would explain why the advisee API casts each one to the type its kind emits. If so, create<ApiResponse> on IdEndpointSubscriber no longer type-checks. EndpointFetcher's upper-case entries also seem to have been renamed, so the today entry is now announcementsToday.

For getAnnouncement I let create infer the subscriber's own element type and then apply .cast(ApiResponse::class.java). I prefer this to an unchecked SingleOnSubscribe cast. It needs no suppression, and if kind 0 ever emits something other than an ApiResponse, the caller gets a ClassCastException through onError at that point instead of a bad value later on. getTodayAnnouncement only needs the renamed entry.

The subscribeOn(io) and observeOn(mainThread) calls stay on both methods. A test should check three things: getAnnouncement emits an ApiResponse for kind 0, an emission of the wrong type arrives as an error, and getTodayAnnouncement still requests today's announcements.